The video ad setup and a few nearby spots in MainActivity carry dead or misleading code. setVideoOption builds a VideoOption, throws it away, and builds another one. getVideoPlayPolicy returns a local that is always 1, so a reader has to trace it to learn the Wi-Fi-connected result. There is a redundant cast on the mask view, a stray double semicolon after the mask click listener, and a permissions callback whose request-code parameter is named just "i". Clean these up with no change in behaviour, so the code says what it does and is easier to review and maintain.

Today setVideoOption calls builder.build() once and then overwrites the result with a second chain on the same builder that sets auto-play muted, auto-play policy 0 and detail-page muted false. Only the second object reaches iad.setVideoOption, so the first build is wasted work and suggests a default configuration matters when it doesn't. In getVideoPlayPolicy, video_policy is set to 1 and never reassigned, and its only use is the Wi-Fi-connected branch of the policy 0 path. The comment there already says a connected Wi-Fi returns 1, so writing the literal 1 makes the code match the comment directly.

I'm keeping this purely mechanical and not reworking the policy mapping. Policy 1 returns 1, policy 2 returns 2, policy 0 returns 2 when wifiInfo is null or not connected and 1 otherwise, and any other value maps to 0. All of that stays exactly as it is. I could make the builder chain start from the earlier variable, but a single declaration that builds the configured option in one expression is clearer. I need to be sure the discarded first build() had no side effect that the second build depends on. It would probably be odd for a builder's build() to mutate state, but that is worth checking in the SDK before I trust it.

The other edits are cosmetic. findViewById already returns a generic type assignable to View, so the (View) cast on maskView does nothing. The extra semicolon after the lambda passed to the mask's click listener is an empty statement. Renaming onPermissionsDenied's first parameter from i to requestCode matches the interface's meaning. The parameter isn't used in the lines I'm touching, but I'll confirm the method body doesn't refer to i anywhere, or it won't compile. The (RadioButton) casts nearby are equally redundant, but I'll leave them for now to keep the scope small.

No behaviour should change, so a test should check that getVideoPlayPolicy returns 1 for policy 1, 2 for policy 2, 0 for an unknown value, and, for policy 0, 2 with no Wi-Fi info or a disconnected network and 1 when connected. I'd also like an assertion that the VideoOption passed to iad keeps muted auto-play, policy 0 and unmuted detail page.